In the Latest feed, the first entries are topic heads rather than videos. When a user taps a video listed below them, the detail screen should open on that exact video, with its title in the title bar. Today the topic heads are counted as videos when the detail page's list is built, so the tapped video probably isn't the one shown. Separately, on first start two download threads can ask for the bundled plug-in at the same moment. That must always leave one good plug-in file, or the detail page cannot load.

VideoDetailLauncher walks mVideoList and collects the ids to request from 4076. It skips ad slots (itemType 2 and 10) and matches the current item by comparing ids as strings. Topic heads carry topicFlag 1 but pass that filter, so their ids go into the request. 4076 returns nothing for them because they are not videos. The list the detail page receives then probably no longer lines up with the ids the launcher counted, and the tapped video is lost or shifted. The fix is to skip topicFlag 1 in that same condition, next to the ad check. I prefer that to filtering topic heads out of the feed adapter, because the feed has to keep showing them. A feed with no topic heads behaves exactly as it does now.

To pin this down, I want a Robolectric test that builds MainActivity and switches main_index_viewpager to page 1. It waits until LatestFragment's recycler_view has a holder at adapter position 3. With data.json, two topics head the feed and videos follow, so position 3 is a video below both heads. The test reads that VideoItem from the EnhanceRecyclerAdapter, clicks its itemView, and opens the detail screen. It then asserts that the page's resId and the tv_title_bar_stub text match the tapped item.

The plug-in problem is a check-then-act race. ensurePluginInstalled asks isPluginInstalled and then installs. PluginFileUtil.installFromAssets writes through a target-named ".tmp" file, so two concurrent callers can both see the file as missing and both write the same temp file. Making both methods synchronized serialises the install, and the second caller finds the file already there. A test should release two threads through a barrier after deleting the file, repeat for several rounds, and check that the installed file reads back version 1.